On the works page of the home screen, tapping a saved work does the wrong thing. The list behaves as if it were a picker: it returns the tapped position as a result and closes the whole home activity, so the user is thrown out of the app. On that page, a tap should instead offer actions for the work: share or export it, reopen its text in the editor with its background music, or delete it. Elsewhere the list should still pick a work as it does today. The works list should also appear once works exist, even if it started out empty.

Right now `onItemClick` in `MyWorkFragment` always puts the tapped list position into an intent under "audioId", calls `setResult(RESULT, …)` on the host, and finishes it. That suits a picker screen that expects a result. The same fragment is also shown inside `HomeActivity`, and there nothing waits for a result, so `finish()` just closes the home screen. So the fix depends on the host. I check `getActivity() instanceof HomeActivity` and, if it matches, show a menu anchored on the tapped row and return early. The picker path stays exactly as it is. Branching on the host class is blunt, but it matches how the fragment is used today and needs no new arguments from every caller.

For the menu I use the existing work-menu dialog with an `OnItemsClickListener`, shown with `showAsDropDown(anchor)`. Index 1 means edit. I reuse the path the editor already reads from when a text sample is loaded: store the work's text in `SPUtils` under "cache", post a `RefreshEvent("txtInput")` on the "refresh" RxBus channel, and start `HomeActivity` with "index" 0 so the editor tab is shown. If the work has a `bgMusicName`, I first set it on `VoiceConfig` so the background music comes back too. I leave the music setting alone when the name is empty, so the user's current choice isn't wiped. Index 2 means delete: `delTTSData(work)`, then `refreshUI()`. Both actions call `stopPlay()` first, so audio for a work that is being edited or removed does not keep playing. My listener does nothing for index 0, share/export, beyond dismissing the menu. I still need to check whether the dialog handles that item itself, or whether it needs wiring here.

While tracing `refreshUI()` I found a real gap. When the reloaded data is non-empty, it calls `replaceData` only if `adapter != null`. If the fragment first loaded with no works, no adapter ever exists, so works added later never appear. I now create the `SDMusicAdapter` and set it on `mListView` in that case. After a delete that empties the list, the existing `datas.size() == 0` branch still runs, so hiding the list works as before.

Tests should check these behaviours:
- Inside `HomeActivity`, a tap opens the menu and does not finish the activity.
- Under any other host, the "audioId" result and `finish()` still happen.
- Edit puts the work's text under "cache", keeps the music setting unchanged when the work has no music name, and lands on tab 0.
- Delete removes the record and refreshes the list, including down to empty.
- A list that started empty shows entries after `refreshUI()` once data exists.